Several exception classes (SDKRuntimeException, SDKException, AbstractException, CheckedException) each carry their own copy of the logic that derives a resource key from the class name and that appends the cause's detail message. They should share one implementation so the behaviour cannot drift apart.

Right now SDKRuntimeException.getResourceKey takes the class name and keeps the part after the last '$' or '.', whichever comes later, so it works for nested classes too. Its getDetailMessage returns getMessage(locale) alone when there is no cause. Otherwise it appends the cause's message in brackets: the cause's own getDetailMessage when it is an IException, or its toString when it is not. SDKException, AbstractException and CheckedException contain the same code almost word for word. AbstractException differs only in that it first returns its explicit m_key when one is set.

I am moving both pieces into static helpers on CheckedException, kindOf(Class) and withCause(msg, cause, locale). Every class then delegates to them. I use static helpers rather than a shared base class because SDKRuntimeException has to extend RuntimeException while the others extend Exception, so they cannot share a superclass below Exception. AbstractException keeps its m_key check ahead of the call. Tests should pin down four cases. A nested class must yield the simple name after '$'. A top-level class must yield the name after the last '.'. With no cause, the message must come back unchanged. With a cause, the cause must appear in brackets, and an IException cause nested inside it must keep its own detail message recursively.